The bug report screen's review step reads the description through a shared helper with an unclear one-letter name, `ViewUtils.g`, instead of reading the input directly. It should read the field's own text, trimmed, so the code is clear. The screen should show the same result as today.

When the review card is shown, BugReportActivity hides the attachments and voice sections. It then sets `desc` from `inputDescription`: if `getText()` is non-null it calls `ViewUtils.g`, which just forwards to `getText` and returns the text as a trimmed string. Otherwise it uses an empty string. An empty result displays "(No description)". The helper's name says nothing about what it does, and this file needs the shared class for this one call only, going by its imports.

I'll replace the call with `inputDescription.getText().toString().trim()` inline and keep the existing null guard. That guard already covers the only case the helper handled beyond trimming. I'll also drop the `app.common.ViewUtils` import, because nothing else in this file appears to use it. The helper stays where it is, since other code probably still calls it. A test should check that whitespace-only input shows "(No description)" and that padded text shows up trimmed.